Two server-side widgets disagree with their Swing counterparts. A ULCSlider built with only a minimum and maximum should start in the middle of that range, as a JSlider does. ULCTextArea.replaceSelection should replace the selected span itself, not an earlier piece of text that happens to read the same, and a null replacement should delete the selection. Server-side state that drifts from what the user sees breaks application logic.

The selection fault probably comes from replaceSelection locating the selected text by its content, for example through an indexOf on the whole text, rather than using the selection's start and end. With "ab ab" and the second "ab" selected (caret at 3, moved to 5), that lookup finds offset 0 and rewrites the wrong word. I want to splice the text at the selection bounds instead, and treat null as an empty replacement so the selected range is removed. For the slider, the two-argument constructor probably leaves the value at the minimum or zero. The JSlider convention is (min + max) / 2, which gives 5 for a range of 0 to 10, and it needs a look how odd ranges round.

The tests should cover both points. A slider over 0 to 10 reports 5. Replacing the trailing "ab" with "cd" gives "ab cd", which proves the earlier equal text is left alone. Selecting 0 to 3 and replacing it with null then leaves "cd". The replacements run through DevelopmentTestSession.runPastHiddenEvent, as the neighbouring tests do for state-changing calls.